When an employee rotates the phone on the "My requests" page while some tabs are still loading (Feedback, Acknowledgement and the others), and the server then fails or answers late, the rebuilt screen gets torn down instead of staying up. The late answer lands on a tab from the old screen that no longer has an activity. Turning the phone mid-load should never close the page.

Each tab fragment (MyRequestFragment, ResolvedRequestFragment, ActionRequiredFragment, AcknowledgementFragment) shows AVLoadingIndicatorDialog and enqueues a Retrofit call. Both onResponse and onFailure then dismiss the dialog and may show a toast through getActivity(). When the screen turns, the old fragments detach, but their callbacks still fire later. At that point getActivity() returns null, and the dialog and toast code runs against a screen that is gone. That probably fails in a way that brings down the recreated activity. The simplest fix sits at the top of every onResponse and onFailure: return early when getActivity() is null. The new instance of the fragment makes its own request and handles its own dialog. I could cancel the calls in onDestroyView instead, but that means storing each Call across four fragments. The null guard is smaller and covers both the success and the failure paths. The comments that promise every branch dismisses the dialog need a clause for the case where the screen is gone.

In MyRequestsTest I want to reproduce the real sequence. Open the first tab, then point ApiConfiguration's baseUrl at a local port nothing listens on, so the later calls fail. Move the ViewPager to the last tab so more fragments start loading. Then recreate through the shadow's ActivityController, which I reach with ReflectionHelpers, and let everything settle. The check is that the recreated activity is not finishing.